The dispatcher providers in app.provider are written against opaque, unclear types and static fields, for example l0_2.a, p_2.a and a b_2 interface. That makes it hard to tell which coroutine dispatcher each one hands out. They should be expressed with the real kotlinx.coroutines and Dagger types so the wiring is readable and checkable.

Right now SingletonProvider.get reads e_2 from l0_2.a and q1_2 from p_2.a on every call. It returns the q1_2 when it is non-null and otherwise fails fast. The class implements b_2 as its factory contract. Nothing in those names says that this provider yields the main dispatcher. I will type the unused local as CoroutineDispatcher from Dispatchers.getDefault() and the returned value as MainCoroutineDispatcher from Dispatchers.getMain(). I will also make the class implement dagger.internal.Factory. The non-null check and the return stay as they are.

The same mapping has to be applied to the sibling providers so that all of them agree:
- ExtractProvider should become getMain().getImmediate().
- ConstantProvider should become getIO().
- FieldProvider and CastProvider should take javax.inject.Provider and cast to the concrete dispatcher types.

The existing comment still refers to p_2.a, so it should probably be reworded. A test should check that get() returns the same instance as Dispatchers.getMain(), and that FieldProvider's and CastProvider's casts succeed against the values ExtractProvider and ConstantProvider supply.